Report tables built by TableResult always show the wrong data. The row-code lookup always reads the INST201 code group for March 2000, whatever the report's own row code and the system's base month are. The generated query can also end in a bare "Where" when the report has no filter conditions, and that is invalid SQL. Cell values pulled from the main result for a given row and column code always come from the first column, not the column that was asked for. Reports should reflect their own configuration and period.

The form query that TableResult builds joins against a derived table called Code, which is a subselect from RR_CD_GUBN. Its filter has the literals CD_GUBN = 'INST201' and the date window 200003 baked in. Every report therefore gets the same row list from one fixed month. The values that should drive it are already at hand: ti.m_sRowCode for the report's row code and m_sysParam.m_sBaseMonth for the base month. I'll concatenate those into the subselect in place of the literals, and keep the existing to_Date(...,'YYYYMM') form.

The Where clause is always emitted, even when sFormSqlWhere stays empty. That gives "Where" followed by nothing and then "Order By". I'll emit the clause only when the string has content, so reports with no conditions still run. The Order By on Code.SEQ_NO stays as it is.

Two places resolve a column code through getColumnIdx. They check nColSrc >= 0, then ignore it and pass a hardcoded 1 to getRowValue, so every lookup returns the first value column. Passing nColSrc is the obvious fix in both the getter and the loop that fills sValue. I should confirm that getColumnIdx's indexing matches what getRowValue expects; it probably does, since 1 seems to have been the first data column.

These values are concatenated straight into the SQL. That mirrors how the rest of this method builds text, and the companion changes to SqlGenUtil escape quotes only in parameter substitution. Tests should check that the Code subselect carries the report's row code and base month, that no Where appears when there are no conditions, and that a lookup returns the requested column rather than column 1.